Resource lookups in the game center are spread across several small helper objects that do the same job: some code uses one for resources and colors, other code uses another for colors, and a third for colors and resources again. The home game list adapter is one of the places that still depends on one of these duplicates. I want every resource, color and dimension lookup to go through one shared helper, so that there is a single place to fix or change how context resources are resolved. What users see must not change: item widths, orientation and title colors should stay exactly as they are now.

The adapter reads resources through DimensionUtils in a few places. In its constructor it takes displayMetrics.widthPixels from DimensionUtils.getResources(context) to compute itemWidth (a third of the width minus spacing) and littleItemWidth (a fifth minus spacing), and it stores configuration.orientation. When binding rows, it colors the title with DimensionUtils.getColor(R.color.mggc_game_center_title_color, context) for the little-item, ITEM_RECOMMEND and ITEM_NEW_GAME types, and it passes DimensionUtils.getResources(tv.context) to ViewSupplier.Loader.getDrawable for the play button background. Nothing here is wrong in what it computes. The problem is that the same lookups exist under several names across the module, and this class depends on one of them.

Since the whole module is moving to one helper, the simplest path is to swap the receiver at each call site and keep the arguments and arithmetic exactly as they are. I do not want to change how widths are computed or when they are read, because HomeFragment updates itemWidth and orientation on an orientation change using the same formulas. Those two paths have to keep producing the same numbers.

I need to watch for one thing. The shared helper seems to be called with a color id first and the context second in most places. But the resource provider calls getColor with the context first, and HomeFragment uses a resources() method rather than getResources(). So I should check that the overloads I call here really exist on the new helper, and that they resolve the same way the DimensionUtils ones did, especially for dark mode colors. The adapter also calls getResources(tv.context) with the view's context rather than the adapter's, and that difference should stay.

Other call sites change along with this one: the fragments, the history runnable, the copy listener and the dialogs. They also move off the old app-context holder and to the renamed dialog-type and change-type constants. A test should pin down that itemWidth equals widthPixels / 3 minus spacing and littleItemWidth equals widthPixels / 5 minus spacing, with integer division. It should also check that the title color resolves to the title color resource in both light and dark mode.